CategoryActivity no longer builds, because ServerHit now hands out its shared instance through a static field named `helper` instead of `Companion`. Category loading and the periodic app-config refresh must keep working as before, and the activity has to use the new access path.

Today CategoryActivity reaches ServerHit twice through `ServerHit.Companion.getInstance()`. The first call is `fetchCategory`, which passes `ApiUrls.CATEGORY_URL`, the URL-encoded id and a `CategoryResponseListener`. The second is `fetchAppConfig` with a `ColorMatrixUtils`, and it runs only when `topicsForceUpdateCounter` is nonzero and `launchCountSubscription` is 0 or a multiple of that counter. ServerHit now exposes its accessor as the static field `helper`; elsewhere it is even assigned to a variable of type `ServerHit.Companion`. So the object and its methods are the same, and only the Java-visible field name changed. I am swapping the field name and nothing else. I am not adding a wrapper, because the other activities also call `helper` directly.

I leave the arguments, the listeners and the launch-count condition untouched. A test should check that the category request still goes to `CATEGORY_URL` with the encoded id. It should also check that the config fetch fires at launch count 0 and at multiples of the counter, and never when the counter is 0. Any other Java callers of `Companion` still need a look.